The update prompt dialog and several other fragments are hard to follow. They extend an unclear base class, p3.f_2, and override lifecycle hooks with single-letter names such as A, B, V and z. Nobody can tell at a glance which one creates the view, which one attaches, or which one shows the dialog. The fragments should use the standard androidx DialogFragment and Fragment lifecycle names, and behave exactly as they do now, so that maintainers can read and safely change them.

Today UpdateDialogFragment extends p3.f_2 and overrides A(Bundle), which calls super and then T(). It also overrides B(inflater, container), which inflates the layout and binds the buttons. V(FragmentManager, String) builds a BackStackRecord and adds the fragment under the tag "UpdateDialog". z(Context) casts the host to UpdateListener and reports a ClassCastException that names the context. These are plainly onCreate, onCreateView, show and onAttach, with T() being the style setup. I want to extend androidx DialogFragment and override those methods by their real names. I prefer that to adding comments or wrapper methods on top of the odd names, because comments drift while real names are checked by the compiler through @Override.

The same rename has to go through the other fragments. OptionsDialogFragment needs the same base class and hooks. CardListFragment has to switch o() to getContext(), m() to getActivity(), Q to startActivity, the C/I/J hooks to onDestroyView/onStart/onStop, and the T field to mCalled, and ExpenseCalendarFragment has to switch o() to getContext(). Two things still need a look to confirm they resolve against the base class: the argument-free setStyle() call and the two-argument onCreateView signature. The bodies must not change, and that includes the "UpdateDialog" tag and the ClassCastException path. A test should pin down three things: showing the dialog adds it under "UpdateDialog", attaching to a host that is not an UpdateListener throws a message naming that host, and the view still inflates with its buttons wired.